The click and callback dispatchers that switch on a type code cast a local called `obj` (and `obj2`) in every branch. The name says nothing about what is being cast, so each case is harder to read and review. The wanted outcome is that the local in each dispatcher reads as the field it copies, with no change in behaviour.

In NavigationClickListener.onClick I copy `this.target` into a local named `obj` and then switch on `this.type`. Case 0 casts it to EcoLRMnpEsimSuccessEndFragment, reports an AppMetrica event and shows the installation dialog. Case 1 and the default cast it to Fragment and call onBackPressed on the activity if there is one. Case 2 casts it to BottomSheetDialog and dismisses it. The same `obj` pattern is repeated in the sibling dispatchers such as MultiClickListener2, NavigationRunnable, MultiTaskAdapter, FOFragmentTask and FragmentInvoker2. MemberSettingsClick is the worst case, where `obj` and `obj2` stand for `argument` and `target` and are easy to swap.

I am renaming the local to match its source field: `target`, or `owner` and `argument` where that is the field. I am not removing the local and reading `this.target` in every branch. Keeping a single read keeps the edit mechanical and leaves the code the same in structure. Behaviour must not change. The switch values, casts, the event names, and the null checks on the activity all stay exactly as they are. Since this is a pure rename, existing tests of the click paths should still pass. It would help to have a test that pins the dismiss and back-press branches for each type.